The store banner view has fallen out of step with the components it relies on. It still talks to the download button, the store analytics and the download event reporter through calls and fields they no longer offer. It also hands the callout window and the download binder inline callbacks rather than the forms those now take. The banner should work against the current APIs. Opening the app should be reported as a home-banner click. Binding should report an exposure. Custom downloading and paused labels should refresh on a button already in progress. Finishing all callouts should still record the watch.

Right now the banner wires itself up in four places. It passes the callout window a lambda that calls onAllWatched(this). When the app is opened it calls reportBannerOpen on the store analytics. When it binds an app it calls track(info) on the download event reporter, then passes the binder two lambdas, one for an install invocation and one for download-state changes. When the downloading and paused texts change, it checks the button's boundApp, reads currentState and calls applyState. The download button now exposes a public state field and setState. setState renders and tells the state-change listener only when the state actually differs. So none of boundApp, currentState or applyState matches the button any more, and the analytics and reporter names are stale too.

For the label refresh I use the button's bound-app tag, R.id.store_download_bound_app_info, as the "is bound" test in place of the old field. Then I reread state and pass it back to setState. Since the state is unchanged, setState only re-renders the label and never fires the state-change listener. That matters, because RecommendActionHandler is attached as that listener and should not see a phantom transition. The refresh still happens only for DOWNLOADING or PAUSED, as before.

For the callbacks I follow the shapes the collaborators now expect rather than keeping lambdas. The window gets an AllWatchedHandler holding this banner as its target. Its contract is that the window hands that target to StoreBannerView.onAllWatched once every callout was seen long enough. I still need to check that the window's firing code really does that dispatch. Otherwise finished watches silently stop being recorded. The binder gets null for the install slot and a MultiCallbackAdapter(0, this) for the state slot. I am assuming index 0 routes to the banner's download-state handling. I have to confirm that, and also confirm how onInstallInvoked is reached now that the install slot is empty, or install clicks may go unhandled. The reporter call becomes reportExposure and the analytics call becomes reportHomeBannerClick. Both are still wrapped or placed exactly where the old calls were.

A test should pin down several things. Changing downloadingText while the button is DOWNLOADING updates the visible text without invoking the state-change listener. A tap in the OPEN state runs the action interceptor before the action listener. Opening reports reportHomeBannerClick with the bound info. Binding reports reportExposure once. Completing every callout reaches onAllWatched for this banner.